The age submit click listener no longer fits the reworked age verification screen. It digs into the activity's view model holder, casts the stored value by hand, and imports an oddly named view model class. It should get the view model through the activity's normal accessor and still build.

Today, when `ageVerificationActivity.verified` is set, the listener reads `ageVerificationActivity.viewModel.getValue()` and casts the result to `AgeVerificationViewModel`. That ties it to how the activity stores its view model internally. It also imports `AgeVerificationViewModel$updateProfile$1`, whose purpose is unclear and which this listener probably doesn't need. The age verification area is being cleaned up around it: the binding now has a `vm` variable and renamed views, and the observer uses a named continue action. So the listener should depend only on the activity's public `getViewModel()` accessor and drop the stray import. I'm not adding a new lookup path. I still need to check that the activity exposes `getViewModel()` and that nothing else relies on the removed class.

Everything after the lookup should stay the same. The `Objects.requireNonNull` guard remains, so a missing view model still fails fast. The `dob` string is still built from the selected year, month plus one, and day, and a null month is still written as "null". A test should pin down that a verified submit calls `showLoading(R.string.loading, "")` with that exact date string.